The Shayri list, category and detail screens carry small bits of leftover noise that clutter the code and draw IDE/lint warnings. These include an unused menu-item id local, explicit Integer boxing where autoboxing suffices, and a discarded cursor position call. Tidy these up without changing any behaviour.

In Shayri_List, the item-click handler wraps categoryId and adapter.getCount() in Integer.valueOf before handing them to putSerializable. Autoboxing produces the same Integer objects, so the wrapping is redundant noise. Shayri_Detail still reads Shsid and totShayri from the bundle as before. Separately, onOptionsItemSelected assigns item.getItemId() to a local id that is never read, because the switch calls getItemId() again. I'll drop the wrapping and the dead local rather than switch on id. That keeps the edit minimal and leaves the switch untouched.

The same unused id local appears in Shayri_Activity and Shayri_Detail, so those get the same cleanup. Shayri_Detail also calls cursor.getPosition() and throws the result away. It also spells out the fully qualified ClipData type even though ClipData is already used unqualified on the right-hand side. There's nothing new to test. The existing check that tapping an item opens the detail screen with the right category, count and title, and that home navigation still goes back, should behave exactly as before.